Some names in the image loading code mislead readers. The thumbnail task's flag is called fromFile, but it only decides whether the stored thumbnail is tried first. The loader also uses opaque names and a redundant local. I want names that say what they mean, with behaviour unchanged.

In ThumbnailTask the boolean named fromFile gates the branch that decodes the thumb path at full size and falls back to a sampled decode of origin. Nothing about it is specifically "from a file". The caller in ImageLoader already passes a variable called useThumb, so I rename the field and the constructor parameter to useThumb to match. In ImageLoader's sampling routine, radix counts how many halvings bring both sides down to 256 or less, and expect is that limit. I rename them to halvings and maxSide. The fullPath local only copies name, so I use name directly for the memoryCache lookup and when constructing ThumbnailTask.

This is purely a rename, and the conditions, the 256 bound and the inSampleSize computation stay identical. Other callers of the ThumbnailTask constructor are positional, so they are unaffected by the parameter rename, but I should still grep for any remaining fromFile references. A test should confirm that a 1000x800 image still decodes with inSampleSize 4. It should also confirm that the cache is keyed by name and that the thumb-first path still falls back to origin.